The text layout code is full of casts that do nothing: values are cast to the type they already have. They clutter the line-wrapping logic, raise "unnecessary cast" warnings, and hide which conversions actually matter. I want these redundant casts gone so the code reads and builds cleanly, with layout and wrapping behaving exactly as they do now.

In `StyledText`, `strBuffer.toString()` is cast to `String` before it goes to `xFont.stringWidth`, although `toString()` already returns a `String`. The pending character is cast to `Character` before `charValue()` is called, and the sum that becomes `lineWidthInc` is cast to `int`. Each cast is only redundant if the static type already matches. So I need to confirm that `char2` is declared as `Character`, probably with a typed container behind it, and that `lineUsedWidth` and the font width methods are `int`. If `lineUsedWidth` were `long` or `float`, dropping the `(int)` would stop the code compiling rather than change any value. I'm leaving the `instanceof Character` guard and the null check as they are. This is a cleanup only, not a rework of control flow.

The same sweep covers `XLabel`. There `scrollTo - scrollFrom` is already an `int`. The `(String)` on `lineV.elementAt(i)` can only go if `lineV` is a typed `Vector<String>`, so I'll check that declaration. The `(int)` around the float expression in `setString` does real narrowing, so it stays. A test should pin down that wrapping is unchanged. For example, with 40 committed, a pending buffer of width 20 and a character of width 8, the total of 68 still wraps when `lineWidth` is 64.